In the revision-order alignment check, the local holding the key set of mapped business objects is called `setoMappedObjects`. That stray "o" breaks the `set…` prefix convention used elsewhere in these integration classes, and the name reads like a typo. The variable should be renamed to match the convention so the code is easier to read and search. Behaviour must stay exactly the same.

In `checkMappedRevision`, the code takes `mapMappedBusObj.keySet()` into `setoMappedObjects`. It returns 0 with a trace when that set is null or empty. Otherwise it picks the first element and, when there is more than one element, loops looking for the product whose revision order matches. The name is the only problem. The "seto" prefix matches no pattern I use. A sibling class has the opposite mismatch, where a `Set` is named `mapControlledObjects`, and I'm renaming that one to `setControlledObjects` at the same time. So the target here is `setMappedObjects`, which mirrors the map it comes from, `mapMappedBusObj`.

This is a local variable in a single method, so I only need to update its declaration and every use inside that scope. Those uses are the null/empty guard, the `iterator().next()` default, the `size() > 1` check, and the for-each loop. Nothing outside the method refers to it, so no other callers need changes. I'll keep the existing odd spacing in `iterator() .next()` because cleaning it up is outside the scope of this rename. No logic changes: the null guard, the early return of 0, and the fallback to the first element all behave as before. No new tests are needed beyond confirming the code compiles. Existing coverage for the empty-set and multiple-mapped-object paths should still pass.